The shared utility layer has been reshaped: several helpers now expose their entry points under different names, and some values that used to be read as properties are now calls, or the reverse. The application class still uses the old forms for process detection, background work, the reminder notification channel, the Android version check, the trigger spec count, device identifiers, preload sync and the test-environment switch, so it no longer builds. It needs to move to the current utility APIs with no change in startup behaviour, because it drives every process's initialization.

Right now the application class is written against the old utility surface. It reads `ProcessUtils.isMainProcess` and `isProviderProcess` as properties. It hands `DrasaRiaHelper.preload()` to `BackgroundExecutor.execute`. It creates the reminder channel through `NotificationUtil.createReminderChannel`. It checks `ShortcutVersionUtils.isAndroidUOrLater` and `EnvSwitch.isTest` as properties. It counts specs with `queryTriggerSpecCount`, calls `DeviceUtils.getAppVersionCode()` and `getStdId()`, and starts preload sync with `syncPreloadData`. Once those helpers change shape, every one of these call sites breaks. The fault is not in this class's logic. It is that the class has not kept up with its dependencies.

I want to point each call site at the current API and leave the logic around it untouched. I could add compatibility aliases in the utility classes under the old names, which would keep this file as it is. I am not going to. That leaves two spellings for the same operation, the old ones would drift, and the point of reshaping the utilities was one consistent surface. Background work now goes through `ThreadUtils.executeBackground`, so the `executor.BackgroundExecutor` import becomes the `ThreadUtils` import. The process and version checks become `isMainProcessValue()`, `isProviderProcessValue()`, `isAndroidUOrLater()` and `isTest()`. The device values go the other way: `appVersionCode` and `stdId` become property reads. The spec count becomes `count()`, sync startup becomes `init(this, needLoadMetaData)`, and the channel setup becomes `createReminderNotificationChannel`.

Behaviour has to match exactly, so I'm keeping the conditions and ordering as they are. `checkTriggerSpecNeedReload` still resets `trigger_spec_version` to 0 and returns true when the count is `<= 5`. The comment's example of 5 reloading and 6 not still holds. `needLoadMetaData` is still the `or` of not-ready, version mismatch and the spec check. `runFirstLaunchCheck` still runs before the notification channel is created, and the Android U branch still picks `PrinodorInitializer` over `LegacyInitializer`. The low-storage check stays on `Dispatchers.IO` and the toast stays on Main.

One detail needs a look. The process checks used to be properties and are now calls, and they run in `attachBaseContext`, in `onCreate` and in the IO coroutine. I should confirm `isMainProcessValue()` is cached or cheap, and that it returns the same answer this early in startup, because the main/provider/other branching decides whether the WebView data directory suffix gets set. I should also check that `ShortcutSyncManager.init` does the same work `syncPreloadData` did with the same flag, and that `count()` counts the same rows. Those are renames only if their bodies agree.

Other callers of the old names elsewhere in the project probably need the same migration. I'll search for `BackgroundExecutor`, `isMainProcess`, `getAppVersionCode`, `getStdId`, `syncPreloadData`, `queryTriggerSpecCount` and `createReminderChannel` before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a test should fix the reload threshold: 5 specs gives true and resets the stored version, 6 gives false. It should also check that `needLoadMetaData` is false only when specs are ready, the version code matches and the count is above the threshold. A process-level check should confirm that only the main process registers the permission repository and starts the preload on a background thread. I'd also like a check that the test environment still turns on the feedback SDK's debug logging and its test env setting.